When a check-in request fails with anything other than a duplicate (403), the place detail screen should show the error and put the check-in button back to its normal label and clickable state so the user can retry. The callback also has to keep working against the place detail screen's current check-in accessors.

Right now the check-in callback reaches into PlaceDetailActivity through showCheckInSuccess, getCheckInButton, hideLoading and refreshView. PlaceDetailActivity is being reworked with clearer interfaces (OnMapReadyCallback, LoaderManager.LoaderCallbacks), and its check-in helpers are spelled and split differently. On success I hand off to the activity's checkIn. The 403 branch keeps its behaviour: the button shows duplicate_checkin in white and loses its click listener. Only the accessor name changes, to getCheckinButton.

For other errors, the old path hid a loading state and refreshed the whole view. That does more than the failure needs, because only the button was touched. I reset the check-in text and re-enable the button directly, after the long toast, so the user can try again. I still need to check that the activity exposes exactly these helpers and that no other callers use the old names.

A test should pin three things. Success triggers the check-in state. A 403 leaves the duplicate label and no listener. Any other code shows the toast and leaves the button restored and enabled.